The entity classes that parse the weather service's JSON, such as WeatherTodayHourItem, carry field-name annotations from an unclear `g.c.a.k_2` import instead of Moshi's `@Json`. They should use Moshi's own annotation consistently with the forecast entities. Their properties should also be plain fields that Java callers can read directly.

WeatherTodayHourItem maps the Czech keys "cas", "teplota", "srazky", "oblacnost", "rychlostVetru", "ikonaPocasi" and "ikonaVitr" onto its properties through `@k_2(name = ...)`. It is unclear what that annotation is, and the Forecast* entities already use `com.squareup.moshi.Json`. So I am swapping the import for Moshi's `Json` and keeping every JSON name exactly as it is. I am also adding `@JvmField` to each constructor property so the values become public fields with no getters. That matches what I am doing in WeatherToday, LocalityList, OrpWarning, UrlLists and the Forecast* classes. Nullability and defaults stay the same: `time` remains the only required, non-null value.

The sibling entities that used `k_2` get the same treatment. Callers that use getter syntax, such as `getTime()` from Java, probably need a look. A test should parse a sample hour item and confirm that each renamed key still fills its property. It should also check that absent optional keys yield null.